The flash object formatter no longer lines up with the classes around it. The flash object, its data description, the cross-tab binding, the individual data bindings, the formatted flash object and the report document now expose their members under different names. The formatter still calls the old ones, so it does not build. It should be brought in line so it compiles and still turns a flash object's bindings into parameters on the formatted object. Flash objects in reports depend on this: without it, their row, column, value and ordinary bindings never reach the output.

Today the formatter picks a formula context in its setup. It uses the value grid if there is one, then the data request handler, and otherwise the report definition's data context formula context. In applyDataBindings it gets the data description from the FlashObject. If the cross-tab binding exists, it applies the row, column and value bindings as field bindings, but only when the context is a CrossTabValueGridFetchFieldValues. It then goes through the ordinary data bindings. applyBinding formats a field when one is set and the binding is a field binding. If the formula is missing or its text is empty, it falls back to the binding's literal. Otherwise it evaluates the formula, wrapping FormulaException and ReportDefinitionException in GeneralException. A non-null result is added as a parameter named after the binding's variable.

The cause is outside this class. Related code is being moved to descriptive names: report definition getters, command factories like createForTable and create, addCommand, and in the record writer canSave, isFlag and store. The flash model classes this formatter uses have new names too. So the work is mostly a mapping, and I want each call to land on the member that means the same thing. The data description comes from getDescription and the cross-tab binding from getXcBinding. The ordinary bindings come from getBindings. Each binding's formula is getFormulaField, its literal fallback is read through getName, and its parameter name comes from getParamInfo. The formatted object takes parameters through putParameter.

The cross-tab binding needs the most care, because its axes are now primary, secondary and tertiary rather than row, column and value. I map row to secondary, column to tertiary and value to primary. I keep the existing call order of row, column, then value, so parameters are still added in the same sequence. I do not reorder by the new names, because the order in which putParameter is called may matter if two bindings share a parameter name.

Two calls are more than a rename, and I want to be deliberate about them. Evaluation moves from evaluate to evaluateString, so the value handed to putParameter is now a string result. Any caller relying on a non-string value would probably see a difference. The fallback context also changes. When there is neither a value grid nor a data request handler, the formatter now uses the report document's null formula context instead of the data context's formula context. The cast to RFCReportFormulaContext for the first two choices stays as it is. The comment above that assignment still says "the report's data context" and needs updating to match.

The edge cases should behave as before. A null data description or cross-tab binding skips that part. Cross-tab axes are ignored unless the context is a CrossTabValueGridFetchFieldValues. A field on an ordinary binding is ignored because those bindings are applied with isField false. A null result adds nothing. The empty-formula check still tests for null text and zero length before falling back to the literal.

A test should build a flash object with a cross-tab binding on all three axes and a cross-tab value grid. It should check that the formatted object gets exactly those parameters, in row, column, value order. With no grid and no data handler, it should check that an ordinary binding with a formula evaluates against the null formula context, and that one with an empty formula falls back to the literal. It should also check that an ordinary binding carrying a field never reads it. Finally, it should confirm that a formula error surfaces as GeneralException with the same code.